Purchase tests simulate a paid store by flipping a static switch inside the shared billing helper class. That puts a test-only hook into shipped code and leaves global state that every test must reset. Tests should get a paid store without any such hook.

Right now paidRestoresAsDuplicateAndBuysWithSuccess sets IabHelper.testPaid to true before building the purchases object. ExportTest does the same before clicking the ad-free button. AppTestCase resets the flag in its setup. So the billing helper carries a test branch, and the tests depend on that static being cleared. I would rather keep tests out of the helper. I'll write a test-only IabHelper subclass whose queryInventoryAsync reports the item as owned and whose launchPurchaseFlow reports success. It goes into the GooglePurchases instance's mHelper field through ReflectionHelpers. Swapping one object per test means there is no global state, so AppTestCase no longer needs its reset.

The swap has to happen after setUpPurchases creates the real helper, or it gets overwritten. The callbacks post to the main looper, so idleFor still drives them. ExportTest has to pull the editor's adFreePurchases field to install the fake. The flag itself probably still needs deleting from IabHelper. The tests should still pin down the "Duplicate" answer on restore and the later successful purchase.